The bean classes and the result converter that carry the hot-reload hooks call a dispatch method on the change object whose name does not match the name the runtime change interface declares. When a change is installed in the `$change` field, every getter, setter, `toString` and constructor hook in these classes tries to forward through that mismatched name, so the classes will not build against the interface, or cannot forward at all. Reloaded behaviour should reach every one of these methods, with signature strings, argument arrays and the unreloaded path unchanged.

Each hooked method in Xiaoqu reads `$change` into a local once, so a swap of the field in the middle cannot split the null check from the call. If the local is non-null, the method forwards to the change object with a signature string such as "getmId.()Ljava/lang/String;" and an Object array that starts with `this`. Otherwise it falls through to the plain field access. The constructor hook, `init$0`, makes two calls: one for "init$args...", whose result slot 0 becomes the body arguments, then `init$1`, then it puts `this` into slot 0 of those arguments, then it makes the "init$body..." call.

All of these calls use the name `_access$dispatch`. The IncrementalChange interface these classes compile against probably declares the method as `access$dispatch`, so the leading underscore is the whole fault. It is not a routing problem, and the signature strings and argument layouts are not the cause. I still need to confirm the exact declaration in the interface before I rely on that.

The narrowest fix is to change only the method name at every call site. I could add a helper on the interface, or an adapter that keeps the underscore spelling, but then the hooks would depend on something the runtime does not promise. The name must match exactly. I will leave the descriptor strings, the casts, the early `return` after void setters and the constructor ordering exactly as they are. In `init$0` both dispatch calls need the rename. If only the first one is renamed, `init$args` succeeds and the object is left half-initialised when the body call fails.

The same rename is needed in DongshuData, in QishuData (including `getDongshu` and `setDongshu` and its constructor path), and in ResultFunc's `call` and init hooks. I will also search the rest of the project for any remaining `_access$dispatch` callers, so that no class is left half-migrated. A test should install a recording stub as `$change` on a Xiaoqu instance. It should then check that `getmId`, `setmName` and `toString` each reach the stub once, with the expected signature string and with `this` in slot 0, and that getters return whatever the stub returns. A second test should confirm that with `$change` null the fields are read and written directly.